MainScreen takes its window size class through a parameter named `wsc`, a cryptic abbreviation that callers have to decode. It should get a descriptive name, so the composable's signature and its named-argument call site are easier to read and to maintain.

Today MainScreen receives a WindowSizeClass as `wsc` and uses it in one place. When the original design is not in use, it checks `widthSizeClass` against `WindowWidthSizeClass.Compact` to decide whether the layout is wide, so the content keeps a readable width in the middle. The only caller I know of is MainContent, which holds its own `wsc` field and passes it as the named argument `wsc = wsc`. So renaming the parameter to `windowSizeClass` means that call site must change too, and for consistency I'm renaming MainContent's constructor property the same way.

This is a pure rename. Behaviour stays the same: the same value flows through and the same Compact comparison decides `wide`. The named-argument call is a risk, because the compiler will reject any call site that still uses the old parameter name. I should still search the project for other callers of MainScreen that pass `wsc`, such as previews. No new test is needed; a successful build and the existing UI behaviour cover it.